The movie info list picks which rows get a vertical divider by matching raw view-type numbers, 602 through 607, that are typed straight into the decoration setup. The numbers do not say which rows they mean, and they can quietly drift from the adapter's own view-type definitions. The divider setup should name the rows it means (reasons to add, synopsis, where to watch, cast, similar movies, comments) and still behave exactly the same.

Right now KMovieInfoView builds its ItemDecorations.vertical chain with six .type calls on the literals 602–607. Each gets item_decoration_vertical_divider, and .last gives item_decoration_none. Nothing ties those integers to the adapter. If a view type in KBaseAdapter.Entry is renumbered, dividers vanish or land on the wrong rows, and the compiler says nothing. I mean to pass the named KBaseAdapter.Entry constants instead: ITEM_VIEW_TYPE_MOVIE_INFO_REASONS_TO_ADD, _SYNOPSIS, _WTW, _CAST, _SIMILAR_MOVIES and _COMMENTS. The drawables, the .last rule and the order of the chain stay the same. The one thing I must be sure of is that those constants really hold 602 through 607 in that order. I should confirm that in KBaseAdapter.Entry and not assume it.

The same literal-for-constant swap covers other decorations and checks. 476 and 477 in the filtering option views, 252–254 in the comment replies, and 400/403/404 in KDiscoverEntitiesView's when branches. The constants in KBaseAdapter.Entry probably have to exist or be made public for this to compile. They also need to be Int values so they can stand as when branch conditions. A test should check that the movie info decoration gives a divider to each of the six types and none to the last item, the same as before.